When a Lottie animation is loaded from an asset path or by name and the asset is missing or malformed, the failure surfaces later on the main thread and can crash the app. A bad asset should instead be logged and leave the view empty.

The service has two ways to load from an asset. One takes a path, optionally points the image assets folder at a sibling directory, enables composition caching and then applies progress. The other takes an animation name. Both hand the name to LottieAnimationView.setAnimation. Lottie parses asynchronously, so a missing file or bad JSON fails after setAnimation returns. Any error is then delivered on the main thread, probably through the view's default failure handling. A try/catch around setAnimation cannot catch it.

The fix is to install a failure listener on the view before calling setAnimation, in both places. That way even a fast failure reaches our listener. The listener routes the throwable to the existing ErrorLogger::log. A test should load "missing/data.json" with progress 0.5 and "missing.json" by name, idle the looper, and assert that nothing throws and the composition stays null. Whether the JSON-string load path needs the same listener still needs a look.